The 2v2 battle invite messages in the chat list, both the incoming and the outgoing variants, are still rendered by a separate view holder that duplicates the regular battle invite card. Both cards already share the same battle invite layout. I want 2v2 invites drawn and handled exactly like the standard battle invite, so the two no longer drift apart and the separate 2v2 holder can be retired.

In the adapter's view-holder factory, types 28 and 1028 each build a ChatListItemTemplate (side 2 for 28, side 1 for 1028) and inflate battle_invite_layout into it. Then they hand it to InviteBattle2v2ViewHolder with the adapter, fileManager, countdownMap, inviteHelper and updateMap. The layout is the same one the regular battle invite uses, so the 2v2 holder is a parallel copy of binding logic for an identical card. I will point both types at InviteBattleViewHolder instead. That keeps the template side and the inflated layout for each type, and passes the same dependencies plus the items list, which that holder's constructor takes in addition. Then I drop the now-unused import. Leaving a thin subclass in place would still keep two code paths alive, so I'm not doing that.

Whether InviteBattle2v2ViewHolder can be deleted outright, or is still referenced somewhere else, needs a look. I also need to check that InviteBattleViewHolder reads whatever fields a 2v2 invite message carries, since it now gets those items too. It should handle their countdown and update state through the shared countdownMap and updateMap. A test should create view holders for types 28 and 1028 and assert they are InviteBattleViewHolder on the correct template side. It should also bind a 2v2 invite item and check that the card renders and its countdown still ticks.